The editor module no longer builds against the current shape of several shared APIs. The window overlay view model, the editor store's block and route state, the activity view model's saving state, the toolbar close icon and the element display-name and option helpers are now exposed differently than the editor activity and its view models expect. Every caller needs to follow the new shape so the editor compiles again. Behaviour must not change: overlay taps, selection reset, routing, toolbars and saving-state updates should all work as they do today.

Today the editor activity calls `windowOverlayViewModel.isWindowAnimating()` as a function and reads `ToolbarUtils.close` as a property. It also clears the selection through `setSelectedBlockId("")` and `setSelectedImprovedCard(null)`, and forwards saving state with `setSavingState(it)`. The declarations these calls target have probably changed the other way round. Block state, the activity view model and the overlay view model now seem to expose plain properties. The toolbar close icon, the element `displayName`/`locallySupportedElementOptions` helpers and `currentSelectionNameSpace` are now reached through getter functions. So the old call forms no longer resolve.

I could add compatibility wrappers such as explicit setter methods or annotated names, so that old callers keep compiling. That would leave two ways to do the same thing. I would rather move every call site to the one current form. The same edits are needed in the web view activity, the page, section-elements, element-options, rich-text and all-pages view models, and the relay messenger. Other callers elsewhere probably need the same sweep.

There are a few things I still need to check. The selected-card property has to accept null, because unhighlighting assigns null. The property setters must keep any side effects the old `set…` methods had, such as pushing values to observers. Otherwise selection, routing and saving state would silently stop propagating. `isWindowAnimating` must be computed on each read, not captured once, so that taps during a transition are still ignored. A test should pin down four behaviours: a container tap does nothing while the overlay animates and removes the overlay otherwise, resetting sets the selected block id to an empty string, unhighlighting clears the card, and each saving-state emission reaches the activity view model.